Several view classes use bare magic numbers where named Android constants exist. Examples are a raw attribute index, a literal API level 17, -1 for white, 0 for the pixel unit, and 0x7fffffff. This makes the code hard to read and easy to break when attributes change. Replace these numbers with the named constants.

In SwitchView.readAttributes I read the initial status with arr.getInt(0, 1). That 0 is an index into the SwitchButton styleable. It only works while init_status happens to be the first attribute. If someone adds or reorders attributes, it silently reads the wrong one. The generated R.styleable.SwitchButton_init_status index is the correct key, and the default of 1 (on) stays the same. The two removeRule guards compare SDK_INT against a bare 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that level, so behaviour is unchanged and the existing comment about API 17 still makes sense.

The same cleanup goes into the sibling views. Color.WHITE replaces -1 as a text color, TypedValue.COMPLEX_UNIT_PX replaces unit 0, and Integer.MAX_VALUE replaces 0x7fffffff. The comments that only decoded the literals can now be trimmed. Color and TypedValue each need their import. None of these should change behaviour. A test worth keeping inflates SwitchView with init_status set to 0 and checks that it starts off, and also checks that it starts on when the attribute is absent.